The liquidation checks in this class still wrap the `iva` and `mod770` parameters in explicit `(Modello)` casts every time they read the declaration. The casts add clutter to already dense conditions and suggest a typing problem that isn't there. I want these call sites to read the declaration directly, with exactly the same results: the same diagnostics for the 15/16/22/27 flag checks and the same choice of the 770 declaration. The nearby comment that talks about "casts" should describe the code as it reads afterwards.

The method takes two other declarations, `iva` and `mod770`, and reaches into them in several places. It sets `UniM` to 1 only when both are non-null, then takes `modUP` from `mod770` when `UniM` is set. It tests whether `iva` has module "00000001" for the `BI(15)` checks, both the UNI and non-UNI variants. It does the same for `mod770` in the `BI(16)` error and warning paths and tests for quadro "VO" in `iva` for `BI(22)`. Later, outside IVA/770/77S, it repeats the module test on `iva` for the VAT-number checks on field 27. Every one of these goes through `((Modello) x).getDichiarazione()`.

The call to `getDichiarazione()` on the plain reference has to compile without touching any other file. So the declared type of these parameters probably already exposes that method, most likely `Modello` itself or a subtype of it, which would make each cast an upcast that does nothing at runtime. An upcast cannot throw `ClassCastException`, and casting null just yields null. The null behaviour is therefore identical. Where `iva != null` or `mod770 != null` guards the call, it still guards it. The `BI(22)` test on `iva` has no guard of its own, and dropping the cast doesn't alter what it does when `iva` is null. Tidying the calls is all I'm doing there.

The one way an upcast can change meaning is binding. I should confirm that `getDichiarazione()` is an ordinary overridable instance method and not a static method or hidden member that a subtype redeclares. With virtual dispatch the static type of the receiver is irrelevant and the same implementation runs. If a subtype hid the method, the cast would have been choosing `Modello`'s version, and removing it would quietly switch versions. I expect this to be a normal getter, but it is worth a look before relying on it.

I considered leaving the casts and just adding comments. I also considered pulling `iva.getDichiarazione()` and `mod770.getDichiarazione()` into locals at the top. A local would be evaluated before the null checks and would need its own null handling. It would also be read for code paths that never use it, so it changes the shape of the logic more than I want. Removing the casts in place keeps each condition's short-circuit order exactly as it is, so I'm doing only that. The comment near the `UniM` block says "casts of iva and mod770". I'll reword it to "uses" so it stays accurate while keeping its point that those calls run on non-null objects.

Nothing else should need to change. The other call sites in the method that read these parameters, if any, should get the same treatment so the file is consistent. Within the blocks I'm editing, every occurrence is covered.

Since the aim is no behaviour change, tests should pin down the existing outputs. With `iva` lacking module "00000001" and `BI(15)` set, the XXB15 diagnostic still fires for both UNI and non-UNI types. With `mod770` present, `BI(16)` still gives the XXB16 error when the module is missing and the 1019 warning when the module exists but the flag isn't set. A missing "VO" quadro with `BI(22)` set is still reported. The field-27 checks still trigger only when the IVA module exists and `BI(15)` is 1. In the UniM case, the 770 declaration must still be the one used for `modUP`.